A game session exposes its game node and node info but not which game it runs (id, kind, name) or the cloud host debug details the media SDK reports. Callers such as the debug panel need both straight from the session interface.

Today IGameSession offers getGameNode, getNodeInfo and setNodeInfo, so anything that wants the session's game identity or the host name and cloud-game server strings has to dig them out of the node protobufs or keep its own copy. I want the interface itself to hand out two plain objects, a GameInfo with id, kind and name, and a MediaInfo holding the host name, cgServer and cgServerInfo that the media callback fills in. Typed holders keep the nano protobuf types out of the panel code, which is why I prefer them to new getters on the existing node objects.

Implementations of IGameSession have to gain both getters. A reset session should probably return an empty GameInfo, not null. A test should check that a fresh session returns non-null objects and that media events update the MediaInfo it returns.